When the video viewability session reports its start, it sends the initial volume based on the muted state it is given, but it does not remember that state. If playback starts unmuted, a later mute toggle can be wrongly suppressed or misreported. Volume-change reporting after start should match what was actually reported at start.

Right now the muted field starts as true, and its comment says that is so a first setMuted(true) sends no volume change. In the start path, when startSent is still false, the code reports volume 0 for muted or 1 for unmuted through omidBridge.setVideoVolume. The comment there says outright that the muted field is left unchanged. So if start reports unmuted (volume 1), the field still says true. A following setMuted(true) then looks like "no change" and sends nothing, even though the measured side last heard volume 1. Presumably setMuted compares against this field, though I should confirm how it decides. The fix is to record the reported state in the start path, right after the volume is sent.

Once start records the state, the field's comment should describe it as the last reported muted state, set by sendStart and then by setMuted. The stale note in the start path goes away. The initial value of true can stay. A test should start unmuted and then call setMuted(true), expecting exactly one volume change to 0. It should also start muted and call setMuted(true), expecting no extra volume change.